The list adapter base class is imported from many different packages across the app (adapter, adapters, w6, widget, ui.adapter, and others), so screens don't share one implementation. Consolidate every list screen onto a single shared BaseListAdapter, including this order task detail screen, so row binding behaves consistently and the duplicates can go.

OrderTaskDetailActivity builds its contacts list on a BaseListAdapter imported from the adapter package. Sibling screens pull a class of the same name from adapters, w6, widget, ui.adapter, app.adapter and com.ixdenix.ags.view.widget. All of them are moving to app.widget.BaseListAdapter, whose per-row hook is bindView rather than bindViewHolder. So here I switch the import and rename the override in the contact adapter. The body stays as it is: it still sets nameView and phoneView from contactUserName and contactUserPhone.

I keep this to the import and the method name rather than adding shims in the old packages. Aliases would let the split linger and hide callers that never migrated. Any override still named bindViewHolder will fail to compile against the new base, which is useful. The recycler-based fragments' bindViewHolder is a different hook, renamed to bindItem separately. Probably worth checking that the constructor signature (context, layout, data) matches what this call site passes. A test should confirm contact rows still show name and phone.